The photo editor downloads its default background from a hard-coded server address, and that address differs from the one the rest of the app uses. Backgrounds should come from the same configurable content server as everything else, so a run or test can point it at a local server.

Right now getBackgroundURL in PhotoEditorNative picks one of two literal format strings depending on ExtraUtils.isLocaleVn(): a "Status" path or a "Status_Eng" path. Each has %s for the folder and %d for the bg_ index. The host baked into those literals is not the one used by the adapters, the share screen, GlobalApplication's base URL or AppConst.LINK_ROOT. So this screen fetches from a different server than the background thumbnails and lists it sits beside. Swapping the server for testing also means editing literals across several files.

I'll build both strings from BuildConfig.SERVER_ENDPOINT, which the other call sites are also moving to. That needs the BuildConfig import here. AppConst.LINK_ROOT is another option, but it has no trailing slash and already includes "App". Using SERVER_ENDPOINT keeps this file identical to BackgroundAdapter's getBackgroundURL. The endpoint ends with a slash, so the appended paths start with "App/" and have no leading slash. Any value given through the "quotesmaker.server" property must also end with a slash.

A test should set that property, then check the formatted URL for both locales. It should start with the endpoint, contain the correct Status or Status_Eng segment, and end in bg_N.jpg. It should also equal the adapter's URL for the same folder and index.